The Android charging-key service factory builds its cached ChargingKeyService through a separate shared helper, so the Android code and the common code assemble the service differently. Android should build it through the same cached Selravel-backed construction the common module already provides. The Android factory must also be usable from the existing service tests.

Right now usingSelravelForAndroid builds a ChargingKeyRepository from the Room ChargingKeyDatabase DAO. It then calls createCachedService from app.shared.talmemex, passing the SelravelClient2 wrapper as it is. I want this to go through the cached Selravel construction that lives in app.talmemex instead, next to ChargingKeyService itself. That factory probably takes the underlying client rather than the wrapper, so I unwrap it with selravelClient.getSelravelClient(). The local repository still backs the cache. I am not changing the function's signature, so callers that pass a Context and a SelravelClient2 keep working. I still need to check that nothing else depends on the shared helper before treating it as dead.

In ServicesTest, the keys check currently uses SelravelTalmeMexRepository directly over SelravelTalmeMexInterface. I will switch it to usingSelravelForAndroid with RuntimeEnvironment.getApplication() and client2. Its reads will come from keysFlow.first() rather than requestTalmeMex(). The test should pin that an added key shows up as ACTIVATED with the same evcoId. It should also confirm that after deactivateKey the key reads back as LOCKED through the flow.